The Google Play billing wrapper no longer builds. Shared helpers such as the debug logger, device utilities and the string decryptor have moved to new locations, and the purchase-event reporting class it depends on has been retired in favour of a single shared reporter. The sibling billing manager has already moved over. This wrapper should do the same, so that both billing paths emit the same purchase-start, launch-success, launch-failure and purchase-error events and read and write the same amount field in their JSON payloads. The behaviour users see must stay the same.

This wrapper currently imports `Decryptor` from `app.config3` and takes `DebugLogger` and `DeviceUtils` as nested classes of `ads.util.Analytics2`. For analytics it calls `PurchaseEvents`: `reportEvent` when a purchase flow starts, `eventLaunchSuccess` and `eventLaunchFailure` in `logPurchaseResult`, and `eventPurchaseError` in the purchases-updated branch after a launched flow fails. It also uses `toJsonValue` and `toJsonWithCode` to build failure payloads, and `amountKey` both when it builds the amount JSON and when `parseJsonLong` reads it back.

Those references no longer resolve. `Decryptor` now lives as a static nested class inside `ResourceStrings`, and it simply delegates to `ResourceStrings.decrypt`. `DebugLogger` and `DeviceUtils` are now top-level classes in `ads.util`, as the advertising-id fetcher's imports also show for `DebugLogger`. `BillingManager` has dropped `PurchaseEvents` entirely and calls `UnitReporter` with no import, so `UnitReporter` probably sits in the billing package. I still need to confirm that, because I won't add an import for it here either. The `decrypt("", "")` call sites stay as they are. Only the class they resolve to changes.

For the event names, I take the mapping from how `BillingManager` was converted, so both billing paths report the same events. Purchase start becomes `keyGamma`. Launch success and failure become `keyDelta` and `keyEpsilon`, which replace `eventFlowLaunched` and `eventFlowFailed` there and `eventLaunchSuccess` and `eventLaunchFailure` here. That means the two classes now emit the same keys for the same moments. The purchase-error path after a launched flow fails becomes `keyZeta`. I can't check that one against the manager here, so I'll look at how it reports its own late failure. `reportEvent`, `toJsonValue` and `toJsonWithCode` keep their names and argument order, so those calls only need a new receiver.

I could add a thin `PurchaseEvents` alias that forwards to `UnitReporter`. That would shrink this change, but it would keep a second name around for the same constants. The manager has already committed to the new class, so the cleaner move is to switch this file directly and keep one source of truth for keys and payload shape.

The amount key needs care. The JSON builder and `parseJsonLong` must use the same constant, `labelPrimary`. If only one of them moved, every parse would quietly fall back to the `0L` default from `optLong`, and nothing would look wrong. The zero-amount case stays as before: when `amountMicros` is zero, no key is written, and parsing yields 0. The `success ? null : payload` rule for the error field and the `isSubscription` category choice also stay as they are.

The whole project has to compile again, so I'll search for any remaining `PurchaseEvents` or `Analytics2.` references elsewhere. A test should pin down a few things. Building and parsing the amount JSON should round-trip a non-zero value. Starting a purchase for an uncached sku should report the start key and then the failure key with the `toJsonValue` payload. A successful launch should report the success key with a null error. A failed update after launch, with a pending sku, should report the error key with the `toJsonWithCode` payload.